Several data-binding classes that host an included layout reach into library internals. They assign the child's parent field directly and call cryptic one-letter methods such as g() to flush it. They also lack the setVariable and onFieldChange overrides the base binding expects. The goal is for these bindings to use the public binding API, so they stay readable and keep working against the real library surface.

Right now, when the included HeaderBinding in slot 2 is non-null, the ConceptDetailBinding constructor links it back by writing premiumBinding.D = this. executeBindings then clears dirtyFlags inside the lock and calls premiumBinding.g() after releasing it. These single-letter members are unclear names rather than the documented ViewDataBinding API. HomeActivityBinding already writes mContainingBinding directly, so the intent is plainly "register the contained binding" and "execute pending bindings". I'll switch to setContainedBinding(...) and executePendingBindings(). That keeps the same ordering: own flags are cleared first, then the include flushes outside the lock. I'll also add setVariable, which accepts any variable and returns true, and onFieldChange, which returns false, since these bindings declare no variables or observables.

The null check around the include stays, because slot 2 comes from includedLayouts and may be absent. executeBindings still calls premiumBinding unguarded, as it did before. The same conversion is needed across the sibling bindings. PremiumCardBinding also has e/i/j/o in place of executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that invalidating the parent marks the include pending, and that executePendingBindings on the parent flushes the child.